The report options controller checks whether the blood glucose feature is enabled using a bare number, so a reader cannot tell which feature it means. The check should name the feature, so the code is readable and stays in step if the identifier ever changes.

Right now `SmartVisitReportOptionsController` forces `reportType` to 2 and calls `view.HideFullReportView()` in two cases. One is when `mMobilePlatformFactory.GetApplicationType()` is 2. The other is when `AppSupportResource.isFeatureEnabled(1028)` returns false. The literal 1028 gives no hint that it means the blood glucose feature. It is also easy to mistype or to let drift from wherever feature ids are really defined.

I want to use `DiabetesFeatureIds.BLOOD_GLUCOSE` from `com.selritra.mobile.diabetes` instead, and add the import. I prefer the shared constant over a private one in this class, because a local copy would just be another place for the number to go stale. The one thing I still need to confirm is that `BLOOD_GLUCOSE` is defined as 1028. If it isn't, the condition would quietly test a different feature.

Given that check, behaviour stays the same. The application-type branch is untouched, and the forced value of 2 and the hidden full report view are unchanged. A test should pin down that disabling the blood glucose feature still forces report type 2 and hides the full report view, and that enabling it on a non-type-2 application does neither.